In the girls list fragment, pull-to-refresh misbehaves while another page load is still running. The refresh is silently dropped, yet the page counter and ad position have already been reset. The in-flight reply then lands as if it were the refreshed data, and later scrolls ask for the wrong pages. Ad placement is also reset before any fresh data has arrived. A failed load of a later page leaves the counter advanced, so that page is skipped for good. Refresh should always give a fresh first page, and failed pages should be retried on the next scroll.

Right now `onRefresh` sets `adsPosition = 0` and `page = 1`, then only calls `loadPage` if `loading` is false. When a scroll-triggered load is in flight, the refresh does nothing. The counters are still reset, and the old request's reply arrives and gets handled by `onData` using the `page` field, which is now 1. The UI no longer matches `page`. Separately, `onError` clears `loading` but leaves `page` as it was. Since the scroll path has probably already bumped `page` before calling `loadPage`, a failed page is never asked for again.

I want refresh to win over any pending load, not to be ignored. OkGo supports cancelling by tag, so I'll attach the fragment's `tag` to the request in `loadPage` and call `OkGo.getInstance().cancelTag(tag)` at the start of `onRefresh`. Then I set `loading` and `page = 1` and load page 1 unconditionally. I need to check that `tag` is a field that is stable across calls. Guarding with a request counter would also work, but cancelling avoids the wasted request and uses what the library already offers. I'll move the `adsPosition = 0` reset into `onData`, next to `list.clear()` in the page-1 branch, so ads restart only when the list is really replaced. When page 1 comes back empty, or the refresh fails, the current list and ad positions stay consistent. In `onError`, for `page > 1` I'll set the field back to `page - 1` using the captured parameter, so the next scroll asks for the same page again.

One thing to verify: whether a cancelled OkGo call still fires `onError`. If it does, a cancelled later page would roll the field back after refresh set it to 1. It would also clear `loading` while the new request is running. Tests should cover refresh during a pending page-2 load (only page 1 data shown, ads from the top), a page-2 failure followed by a scroll re-requesting page 2, and an empty page-1 refresh keeping the existing list.